When more confessions are loaded and appended in ConfessionAdapter2, the RecyclerView is told only that existing rows changed, not that new rows appeared. Appended items should be announced as insertions at the end, so the list shows them correctly.

In addConfessions, the old size is read before addAll, which is right. The problem is the call that follows: notifyItemRangeChanged over positions starting at the old size. Those positions did not exist before, so the RecyclerView is told that items it never had have changed. It can then end up with an item count that does not match the adapter. Its behaviour in that state is undefined, which can mean missing rows or an inconsistency error. The fix is notifyItemRangeInserted with the same start and count, because the data really does grow by that many rows at the tail. I would not fall back to notifyDataSetChanged, because the range is exact and an insert keeps the animations and the scroll position.

The javadoc should then say these positions are inserted, not just notified. The sibling adapters also notify appends as changes and probably need the same fix. A test should add five items to ten and check that one insert of positions 10 to 14 is reported. Appending an empty list is probably a harmless zero-count insert.